The list picker content, which shows the user's lists with item counts plus a field and button for creating a new list, calls helpers through names that don't match where those helpers live in the project now. Scrolling, clipping, rounded shapes, test tags, padding, the row measure policy, field colours, the name-change handler and the blank check are all affected. The screen needs to resolve against the project's current helper classes without any change in what the user sees: the same height cap, rounded rows, count labels, test tags, and a create button that stays disabled for blank names.

Right now `ListScreenContent` renders a vertically scrolling column capped at 420 in height. Each `ItemRow` becomes a clickable, rounded (8) row tagged `"list_pick_" + row.id`, with its item count in the label style and an end padding of 8. Below the rows come a 10-high spacer and a row holding the new-name field, tagged `list_new_name`, and a create action tagged `list_new_create`. That action is enabled only when the name is not blank. The structure is sound. What's wrong is the set of names it reaches for: `SuspendHelper.verticalScroll`, `SuspendHelper.rememberScrollState`, `SuspendHelper.padding`, `Modifiers.clip`, `Modifiers.testTag`, `SpacingKt.rounded`, `RowMeasurePolicy`, `FieldDefaults.colors`, `TextChangeCallback`, `Callback1` and `StringExtKt.isBlank`. These don't match how the project groups its helpers now, so the file needs to point at the right homes.

I'll move each call to the matching helper. Scroll state, vertical scroll and padding go to `PaddingModifiers`, which is also where the insets helpers are being collected. Clip and test tags go to `ActionUtil`. The rounded shape comes from `Shapes.rounded`. The row policy type becomes `RowMeasure`, to match what `RowLayout.measurePolicy` is expected to hand back, and the column side already uses `ColumnMeasure`. Field colours come from `FieldColors.colors`, with the same arguments and mask. The blank check moves to `StringUtil.isBlank`. I still need to confirm each target has the signature the call sites assume, especially the six-argument padding and the argument order of `verticalScroll`.

There is a stateless `ArraySetDefaults.verticalScroll(modifier)` that forwards a null state, and it looks tempting as a shortcut. I won't use it here. This column lets the user scroll through lists that exceed the height cap, so the scroll state should still come from `rememberScrollState(composer)` and survive recomposition. Keeping the two-argument `PaddingModifiers.verticalScroll` with a remembered state keeps that behaviour.

The text-change handler needs the most care. `TextFields.field` receives the remembered handler as its second argument. I'll cast it to `kotlin.jvm.functions.Function1` instead of `Callback1`, which requires importing `Function1`. I'll build the handler with `ValueSetter(18, newName)` in place of `TextChangeCallback`. I need to check that `ValueSetter` takes an int tag and the state in that order and that it implements `Function1`, because otherwise the cast fails at runtime rather than at compile time. The remember logic stays the same: the handler is rebuilt only when `composer.changed(newName)` is true or no value has been stored yet. The row click handler is likewise still keyed on `state` and `row` instances.

There are edge cases to preserve. A name made only of whitespace has to keep the create button disabled, so whatever `StringUtil.isBlank` does must match the old blank semantics and treat whitespace as blank, not only the empty string. The per-row test tags must keep their `list_pick_` prefix so each row stays individually addressable. The row `measurePolicy` calls keep the flag value 48 and the same start and centre-vertically alignment. Nothing else about composition order changes: the group and node `end` calls stay where they are.

A test should pin down the visible contract rather than the helper names. It should check that a row exists for each list under `list_pick_<id>` with its item count shown, that clicking a row dispatches the expected action, and that `list_new_create` is disabled when `list_new_name` is empty or all spaces and enabled once a real name is typed. A scroll check with enough lists to pass the cap would confirm the remembered scroll state is still in place.